The startup job factories in the core package, the functions MainActivity and the repository callbacks use to load or create the current rifle, ammo, scope and target, have names beginning with a capital letter. That makes them read like class constructors at every call site, and it goes against Kotlin's naming rules for functions. They should follow ordinary function naming so call sites read correctly and linters stop flagging them. Behaviour must not change: the same jobs run on the same dispatcher with the same arguments.

Each of these top-level functions except CreateNewTarget takes an id or a name, plus a Continuation argument that is never used, and returns a suspend CoroutineScope lambda. The lambda calls the matching repository task. loadRifle and insertRifle back the rifle pair, loadAmmo and insertAmmo back the ammo pair, and loadReticle backs both the scope and the target loaders. CreateNewTarget calls loadDefaultReticle. Because the names are PascalCase, a line like launch(block = LoadSavedRifle(id, null)) looks as if it builds an object, when it only gets a lambda back. Nothing is wrong at runtime. The issue is readability and convention.

I'm renaming each one to camelCase and keeping the signatures and bodies as they are. That includes the unused completion parameter. Removing it would touch every call site and is a separate cleanup. I considered keeping the old names as deprecated aliases, but the callers I know of can be updated directly, so aliases would just be noise. Two cases need care. loadSavedScope and loadSavedTarget both call loadReticle, and that has to stay true. createNewTarget takes no name, unlike the rifle and ammo creators, and I keep it that way.

Callers have to move too. MainActivity imports all seven from core and calls them in its startup checks on the saved rifle, ammo, scope and reticle ids. The repository callbacks call loadSavedRifle and loadSavedAmmo after an insert. I'll search the rest of the project for any other uses of the old names. Compilation is the main check, since nothing observable should change. A test could assert that each renamed factory still calls the same repository function.